The house-detail activity no longer fits the Kotlin classes it works with. The recent-trade and nearby-estate adapters and the room-ratio progress view now expose their empty flag, selected position and progress as Kotlin properties, so the old setter and getter calls from this screen need to go. Its network callbacks are also loose inline lambdas that can't be tested on their own, and the estate big-data success and error branches repeat the same hide-progress check. The screen should build against these classes and use callbacks that are named and testable. Its visible behaviour must stay exactly as it is.

The activity keeps state on a few collaborators through Java-style calls. It calls setEmptyData on the recent-trade adapter when it shows or clears the two placeholder rows. It calls setSelectPosition and getSelectPosition on the nearby-estate adapter for the selection and the guard against repeat taps. It calls setProgress on mRoomRatioProgress with the sale rate. These classes now declare isEmptyData, selectPosition and progress as Kotlin properties. From Kotlin, an accessor of a Kotlin property can't be called by its JVM name, so every one of these call sites has to use property syntax. This is mechanical, but the order around each call matters and must stay the same. The empty flag is still cleared before setList puts in real rows, so a tap on a real trade doesn't open AddCommunityActivity. The flag is still set before the two emptyData rows are added, and in the reset path the old rows are cleared first.

The nearby click listener keeps its early return when selectPosition already equals the tapped position. After the estate list refreshes, the selection still goes back to 0. I want to check that the adapter still treats the property as a plain int with the same meaning. If its setter now notifies by itself, the explicit notifyDataSetChanged would only be redundant, not wrong. I'd still like to know. The progress view takes a Float, and saleRate falls back to 0f when there is no house-type data, so the assignment is direct.

The callbacks are the other part. The add and cancel subscription calls pass an empty two-argument lambda as the error handler. I'd rather give each one a named handler object. The failure then stays deliberately ignored, the subscribe icon and text stay as they were, and that choice is visible and can be tested. Both objects probably need to keep a no-op body, and I'll check that they match the error callback type that runRx expects.

The estate big-data request repeats the check on isEnabledHide and the call to hidProgress in both the success and the error lambda. I could fold this into one local function and keep the lambdas. But the point is to have handlers I can construct in a test. So I'm writing a success handler and an error handler that each take isEnabledHide and the activity. With the activity passed in explicitly, the dependency on hidProgress is out in the open and not captured by accident. These handler classes are written outside the activity, and they need access to hidProgress. Its visibility in BaseActivity still needs a look.

The edge cases are the same as before. When isEnabledHide is false, neither handler may hide the progress, because another request owns that spinner. The detail request's callbacks hide the progress shown during an estate switch. When it is true, both success and error must hide it, or the spinner sticks after a failed request. The handler holds the activity only as long as the request lives, no longer than the lambdas did before. Still, I'll confirm that runRx ties the subscription to the activity's lifecycle the way it did.

Tests should pin down these points. The big-data success and error handlers call hidProgress exactly when the flag is true. The subscription error handlers change nothing. On the adapter side, setting isEmptyData to false before setList means taps go to the normal path. The nearby adapter ignores a tap on the position that is already selected. A null house type leaves the ratio progress at 0 and the text at "**".